After a playlist is expanded, the audio player keeps playing from the original, unexpanded playlist instead of the expanded one. A cancelled expansion also goes on past the cancellation and reports more status after it. The player should follow the expanded playlist, and cancellation should end the expansion cleanly.

When expansion succeeds, the manager sets EXPANDED and broadcasts `expandedPlaylist`. But it passes the original `playlist` to `AudioService.onPlaylistExpanded`. The comment there even says the service gets the original and that the broadcast replaces the static loaded copy. So the player's own reference stays on the unexpanded object. I want the service handed `expandedPlaylist`, the same object that is broadcast and saved. I'm not relying on the broadcast to fix the player's state later.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it deliberately falls through to the checks below, which report their own status. That can overwrite the cancellation status. Returning right after the error broadcast makes cancellation final. The sibling manager classes have the same two faults and need the same fix.

The test should give the AudioService the built playlist, run EXPAND, and assert that `getPlaylist()` is the same instance the manager holds afterwards. It should also keep the existing checks on the PLAYLIST_EXPANDED and PLAYLIST_SAVED sequence.